The audience live room has two flows that no test exercises. The first is giving a prop from the bag to another user by entering their number and a count. The second is tapping the combo button after sending a gift, which should send the same gift again. Either flow could break quietly. A prop might not leave my bag or might not reach the friend, and a combo tap might do nothing or charge the wrong amount. I want both flows covered end to end against the fake backend, so that regressions show up in the audience-room tests.

The audience room test class already drives several bag flows against the served fake backend. One checks that the nickname card renames its user, and another checks that a form's confirm empties the bag. The pattern is always the same: register a user, seed backend.props with a bag item, log in, enter the room from the anchor's row, open the item with fromBag, and act on the dialog's views. Two paths are missing. One is the "send card" path in the bag's use dialog, where the prop goes to another user. The other is the combo (lian) button that appears after a gift send. Both move props or balance on the server, which is where a silent failure would hurt, so I want assertions on backend state and not just on views.

For the give test I register two users and put a "name card" with count 2 in my bag. In the use dialog I pick sendTypeSendCard, type the friend's idx into sendCnoInput and 2 into sendNumInput, then press useBtn. A confirmation AlertTextDialog should appear, and I click its button. After that, my bag list should become empty and the friend's first entry should have p_num 2. Sending the full count is the edge worth pinning, because it should remove the entry entirely instead of leaving a zero-count row. Whether the fake backend's props handling already supports transfers, and reports an empty list for me, still needs a look. If it doesn't, the backend fake has to learn it too.

For the combo test I use a "lucky" group with a kiss gift costing 30, and I give the user ownerbill 100. The send depends on the chat connection, so I first wait until backend.chat reports one online user for the anchor and LiveRoomMessenger.isConnected2() is true. Then I open the gift panel, lay out the decor view until the "kiss" label renders, and walk up from the label to the first ancestor with a click listener. Clicking that selects the gift, and I wait until the gift state's selected gift is non-null. Pressing room_gift_send should drop ownerbill to 70. Pressing plLianBtn should drop it to 40, which shows the combo charges the same gift again.

The tricky edge is timing. The comment I'm writing into the test says the panel takes a gift at most every 140 ms. A combo press straight after the send could be swallowed by that rate limit, and the test would then fail for a reason unrelated to the combo itself. I sleep 200 ms before pressing the combo button, which is longer than that window. I'd rather do that than poll for the button to be clickable, because the button can be visible while presses are still dropped.

Both tests finish with pause, stop and destroy, like the others, so the room's connections don't leak into later tests. Probably the helpers they rely on (running, laidOut, text, bag, fromBag) already exist in this class. The rest of the class is untouched.